In ServerListViewModel, getCityName names its parameters pingIpList and childIndex, but callers actually pass the server list and a server index. A doc comment exists only to warn about this mismatch. The names should match what callers pass, so the function reads correctly without that warning.

Right now getCityName takes pingIpList and childIndex, even though it is given a list of ServerInfo and an index into that list. The doc comment has to explain that "despite the parameter names" the caller passes the server list and server index. The body then indexes pingIpList[childIndex] several times to check for null, read childrenNode and pull nodeNames for the locale lookup. Renaming the parameters to serverList and serverIndex makes the code say what it does. I can then drop the apologetic comment line and keep the part that describes when the result is "".

This is a pure rename inside a private function. The behaviour stays the same: the empty check, the null-entry check and the childrenNode branch are untouched. Callers pass positional arguments, so they probably need no edits, but I still need to check for any named-argument call sites. No test is needed beyond making sure it still compiles.